The partner-posts request callable, like several other classes across the app, refers to the reactive stream type and its operators by opaque names such as `g_2`, `w`, `m`, `o`, `k`, `n`, `t`, `s` and `X`. Nobody can read these chains without looking up what each letter means, which makes reviewing the subscription, cancellation and job-completion wiring error-prone. The goal is for this callable to use the library's real `Observable` type and descriptive operator names wherever the meaning is clear. It must match the other files moving the same way and behave exactly as it does today.

Today `RequestPartnerPostsCallable` implements `Func0<g_2<*>>`. `call()` returns a chain built from single-letter methods. When offline it returns `g_2.U(3L, TimeUnit.SECONDS).z(ContentFunction.noInternetError)`. Otherwise it wraps a blocking await of `remoteSubscribedPartnersTask` with `g_2.w(...)`, then chains `.m`, `.o`, `.k`, `.n` and `.t` to start the deferred task, cancel it, fail or complete `supervisorJob`, and map the result through `RemoteFollowMappers.FOLLOWED_PARTNERS`. Further down it builds sources with `g_2.X(...)` and calls `.s` and `.m` on the outer chain. The logic is sound, but the names hide it.

The other files tell me what most of these letters are. In `ResultMapper`, `AccessManager`, `PostRequestManagerImpl` and the view models, `g_2` becomes `Observable` and `w` becomes `fromCallable`. The other mappings follow the same way: `m` is `doOnSubscribe`, `o` is `doOnUnsubscribe`, `k` is `doOnError`, `n` is `doOnCompleted` and `s` is `flatMap`. The handlers passed in also fit: `StartDeferredTask` goes with subscribe, `CancelDeferredTask` with unsubscribe, `FailCompletableTaskConsumer` with error and `CompleteJobTask` with completion. The argument types line up as well. The failure handler is a consumer, and the others are plain actions. From the mapper argument, `t` is `map` and `X` is `create`, since it takes an on-subscribe object such as `yr.n_2(...)` or `x_2(partnerPosts, 0)`.

I rename only what I can justify. `U`, `z`, `B`, `y` and `q` stay as they are, because nothing here settles what they are. `ResultMapper` also keeps `z` unchanged. Guessing wrong would either fail to compile or quietly change behaviour. For example, if `y` is a scheduler or timeout operator and I misread it, the 80% inner timeout noted in the comments would shift. The rest of the chain after the outer `.doOnSubscribe(EnableFlagAction(...))` needs the same check, so that the flag-1 enable and disable and the `WorkResultMapper.ALWAYS_TRUE` mapping stay intact.

This is purely a naming change, so behaviour must not move. A test should confirm a few things. Being offline still wins even for authenticated users: it yields the no-internet error after the 3-second delay and makes no partner request. Subscribing starts the remote deferred task, and unsubscribing cancels it. An error completes `supervisorJob` exceptionally, and normal completion completes it. Every outcome of the outer stage still comes out as true.